When geo-blocked content is opened outside the country, the player page never receives an answer. No stream URL is fetched, which is correct, but the page is left waiting with no response. It should get an answer that carries no stream, so it can show the geo-block state and not hang.

Today GeoBlockHandler marks source.geoChecked and calls source.fetchStreamUrl(callback) only when the inland status is Boolean.TRUE. For FALSE or null it only sets source.geoChecked, so the callback is never invoked. The player page probably sits in a loading state instead of showing the geo-block state the class comment promises. The fix is to answer the callback in the non-inland branch as well. I pass callback.onStreamReady a ResponseTask built with null fields and false. That reuses the existing callback path rather than adding a separate "blocked" method on the callback interface. I still need to check that the player treats a ResponseTask with a null URL as geo-blocked and does not crash or retry.

Null inland goes into the else branch, so an unknown status is also treated as blocked. I should confirm that this is intended and that the handler is not reached before the status settles. The class comment needs updating to say the page gets an answer without a stream. A test should check that inland TRUE fetches the URL exactly once. It should also check that FALSE and null each call onStreamReady once with an empty response and never call fetchStreamUrl.